The click-action classes, such as the category row action, extend and implement unclearly named types (rg.g_2, qg.a_2) and return gg.k_2.a from invoke(). That makes their contract hard to read. They should plainly read as Kotlin no-argument lambdas returning Unit, consistently across the app.

Today AddCategoryAction extends rg.g_2 and implements qg.a_2. Its invoke() calls showBottomSheet on the captured ManageCategoryFragment with the captured ExpenseCategory, then returns gg.k_2.a. From how these are used, they are probably the Kotlin Lambda base class, the Function0 interface and the Unit singleton under opaque names. If so, switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE changes readability, not behaviour. The call to showBottomSheet stays exactly as it is.

I'm making the same change to every sibling action: NoOpAction, AddItemAction, the support actions, the return-result actions and the rest. Leaving some on the old names would keep two spellings of one contract. Lambda's constructor takes an arity, so the existing constructor's super call still needs a check against the new base class. The callers that take these as Function0 also need a look. A test should invoke the action, assert that showBottomSheet receives the captured category, and assert that the result is Unit.INSTANCE.